The fragments in this app still wrap every findViewById result in an explicit cast to TextView, ViewPager, RadioGroup, RadioButton, Button and similar types. The questions screen is one of them. On the current SDK findViewById is generic, so these casts are redundant. They clutter the view setup in onCreateView and raise lint warnings. The view lookups should read cleanly without the casts, and each screen should behave exactly as it does now. The same cleanup should be applied consistently across the fragments.

In the questions fragment's onCreateView, each widget is looked up with findViewById and then cast by hand. The title bar comes from getActivity(), while the pager, the noComp text, the question text, the answer RadioGroup, the five RadioButtons in radioAnsArr, and the next and cancel buttons come from the inflated view. Since the SDK made findViewById generic over T extends View, the compiler infers the target type from the field or array element being assigned. That makes every one of these casts redundant, and lint flags them.

I am simply dropping the casts. Each assignment target is already a typed field or a typed array slot, so inference gives the same type the cast named. At runtime there is no difference: a mismatch between the layout and the declared type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. Null results behave the same too. I will not switch to view binding or another lookup mechanism. That would be a larger change, and all that is wanted here is removing noise.

The same cleanup applies in the survey, wallet, user data and add-ad fragments. Some casts have to stay. One example is the LinearLayout cast passed into BottomSheetBehavior.from in the add-ad fragment: that call is an argument, not an assignment, so there may be no target type to infer from. No new logic needs a test. A build on the current compile SDK, plus opening each screen once, should confirm that every widget still resolves to its expected type.